The exchange list screen shows raw encoded strings instead of readable text. The page title, the unit label after the converted balance, and the unit suffix on each amount option all show Base64 text. They should show the decoded wording, the same way the other withdraw screens now show their unit labels and tab titles.

Today `getTitle`, the balance span and `bindItem` in ExchangeListFragment pass Base64 literals through `String.format`. With no arguments and no `%` in the input, that returns the literal unchanged. So the title, the small unit label in the span sized by `AbsoluteSizeSpan(smallTextSize, true)`, and the suffix handed to `NumberFormatUtils.formatWanStripped` all render encoded text. The other withdraw screens had the same fault and now go through a decoding helper, for example `resolveText` in BaseActivity2. This fragment should do the same: one helper on its base class that returns a decoded `String`. I won't decode inline at each call site.

I plan to call `getText(String)` on the fragment. That name overloads Fragment's own `getText(int)`, which returns a CharSequence. `getTitle` needs a `String`, so the overload has to return `String`, and I still need to check that BaseWithdrawFragment provides it with that signature. The spans, their flags, the rounding with `RoundingMode.FLOOR`, and the sub-unit branch that shows the bold raw value stay as they are. Only the text changes. A test should check three things: the title is not the encoded literal, a balance at or above `unitRate` ends with the decoded unit and keeps its size span, and an option item's text uses the decoded suffix.